The approval job tests repeat the same steps each time a document's menu action is picked from the read screen: wait for the menu, tap the bar's icon, and click the matching dialog item. Three tests carry their own copy, and they drift. The CC-list test only waits for the menu to be non-empty, not for its own entry, so a late or missing entry turns into an obscure failure. The editor tests wait for the editor fragment to exist rather than to be on screen. I want these tests to read as the user's steps and to wait for the right conditions, consistently.

Today three tests in ApprovalJobsTest open a document with open(...) and then drive the read screen's document menu by hand. Each waits on read.viewModel.names, performs a click on read.binding!!.topSubNavigationBarBinding.icItem, grabs ShadowAlertDialog.getLatestAlertDialog() and clicks the item at the label's index in names. The two line-editor tests then wait until any ChangeApprovalLineFragment is among main.supportFragmentManager.fragments and pick it with filterIsInstance(...).single(). The post-approval test already uses the private shown<F>(what) helper for the screen it lands on.

The copies are not quite the same. theDrafterChangesTheCcList waits only for names to be non-empty and then looks up the add/delete CC label with indexOf. If the menu fills in stages, or the entry never appears, indexOf gives -1 and the dialog click fails with an index error instead of a clear timeout on "the document menu". The other two wait for names to contain the label, which is the condition that actually matters. The editor waits also differ from shown: they accept a fragment that is merely attached, while shown waits for it to be resumed.

So I am pulling the menu steps into one private helper, chooseFromMenu(read: DocumentReadFragment, labelRes: Int). It resolves the label with main.getString, waits until names contains it, clicks the icon, and clicks the item at its index. All three tests call it. For the editors I use the existing shown<ChangeApprovalLineFragment>(what) and keep the descriptive wait messages, "the CC editor" and "the line editor", so a timeout still says which screen never came up.

I considered a helper taking the label string, since the post-approval and line tests already built one. Taking the resource id is simpler at the call sites, and the helper needs main anyway. I also considered moving the menu helper somewhere shared, as other test classes are moving to a common main.shown extension, but no other class drives this read-screen menu as far as I know, so a private helper fits. This class's own shown(what) takes a message and waits for isResumed, which differs from the nullable lookup those classes drop, so I leave it as it is.

Edge cases: waiting for the label to be contained means the index lookup after it cannot be -1 unless names changes between the wait and the click. That is unlikely in a Robolectric test, and the old code had the same window. Waiting for the editor to be resumed rather than attached is stricter. That matters because the tests go on to read editor.viewModel.groups and call addUsers or addGroup. The names in the menu and the single() on the fragment list behave as before.

Nothing outside this class needs to change for this. The tests' assertions stay as they are. The first test still expects a single CC group, the second expects office users 102 and 104 in the one group, and the post-approval test still reads the first row of post.binding.recyclerView. A run of the three tests should confirm they still pass and that the CC test now fails with a clear "the document menu" timeout if its entry is absent.